This downloader request function does not compile from source. It names nested types by their `$`-joined forms, such as `ImmutableList$Builder` and `ExecutionSequencer$ThreadConfinedTaskQueue`, which javac cannot resolve as written. The file should build cleanly alongside the sibling MDD downloader and future-handling files, which have the same problem. Behaviour must not change: insecure URLs still fail with INSECURE_URL_ERROR, low disk space still fails with LOW_DISK_ERROR, and extra HTTP headers keep their order. This matters because the download path cannot be built or tested until the file compiles.

The file compiles only if every type reference resolves. When javac sees an import of `com.google.common.collect.ImmutableList$Builder`, it looks for a top-level class whose name literally contains the dollar sign. No such class exists, because the builder is nested inside `ImmutableList`. The same problem applies to the local variable declared as `ImmutableList$Builder builder` in the header-building code. The fix there is the ordinary source form, `ImmutableList.Builder`. That needs only the `ImmutableList` import, which the file already has. If a second identical single-type import ends up beside it, that is legal Java and harmless, though I may tidy it later.

`ExecutionSequencer$ThreadConfinedTaskQueue` is harder. Here it is the type returned by `DownloadException.builder$ar$class_merging$6f732c7c_0$ar$class_merging()`. It is used as an error builder that gets a result code and then `build()`, so it does not look like Guava's real nested queue. The sibling files that handle DownloadException all move to a single flat name, `ExecutionSequencerThreadConfinedTaskQueue`, in the same package. I will use that name in the insecure-URL branch and in the low-disk branch. Before relying on it, I still need to check that this type exists and that the DownloadException builder method actually declares it as its return type. If it does not, the local variables will not type-check.

I am deliberately leaving the field names alone, for example `ExecutionSequencer$ThreadConfinedTaskQueue$ar$nextTask`. A dollar sign inside a field identifier is legal, so those accesses compile as they are. Renaming them would spread into the builder type and every file that uses it, for no gain. The same goes for other `$`-bearing class names in imports, such as `GeneratedMessageLite$Builder`. These may need the same treatment later, but I am only changing what is needed for the types I am touching. The code paths themselves stay the same. The https check, the strict `availableBlocks > min` comparison, the choice between a failed future and a thrown exception, and the header loop all keep their current behaviour. Other files need matching edits, including `GoogleLogger$Api` becoming `GoogleLogger.Api` and the `Futures`/`MoreExecutors` replacements.

The first check is that the file compiles. Beyond that, tests should pin down the behaviour:
- A non-https URL returns a failed future whose DownloadException carries INSECURE_URL_ERROR.
- Free space exactly equal to the floor fails with LOW_DISK_ERROR, and one block above it passes.
- Extra headers come out in list order, and an empty list gives an empty header list.